The network manager in the SDK library refers to OkHttp, Retrofit and the RxJava2 adapter through one- to three-letter type and method names (y, aa, ac, u, m, f, chain.aaJ(), request.acd() and so on). These names are unclear and do not match the libraries' public API, so the class is hard to read or review and probably does not build against the normal library artifacts. I want it written against the documented OkHttp and Retrofit API, with exactly the same behaviour: the same cache, timeouts, interceptors, converter and call adapter.

Right now RetrofitManager builds two OkHttp clients lazily with double-checked locking: a plain one and one that also gets an SSL socket factory and hostname verifier. Each client gets a 100 MB cache under HttpCache in the context cache directory, three TIME_OUT timeouts, the cache-rewrite interceptor added twice (once as an application interceptor, once as a network interceptor), a hand-written logging interceptor and an HttpLoggingInterceptor at BODY level. getRetrofit then wraps one of the clients with a base URL, a JSON converter and an Rx call adapter. All of that is correct. The problem is only that every library type and call goes through names like y.a, .b(...), .abS(), m.a, .kE(...) and .aiS(), which nobody can read and which are not the published API.

The fix is a rename to public names, keeping each call's meaning exactly. Most mappings are plain from the method's role: aa/ac/u/y/c/d/m become Request, Response, Interceptor, OkHttpClient, Cache, CacheControl and Retrofit. Inside the interceptors, aaJ() becomes request(), d(request) becomes proceed(request), acd()/ach() become newBuilder()/build(), acm()/acs() become the response builder and build(), aah() becomes url(), aca() becomes headers() and abz() becomes connection(). The other files getting the same treatment confirm the less obvious mappings. On the builder, b, c and d are connect, read and write timeout, and the OkHttpClientFactory change maps them that way. d.cMl is CacheControl.FORCE_CACHE, which the downloader's change confirms. On Retrofit, retrofit2.a.a.a.aiX() becomes GsonConverterFactory.create() and f.xh() becomes RxJava2CallAdapterFactory.create().

Header semantics are the easiest part to get wrong. ah sets Cache-Control and replaces any existing value, while ai appends Content-Type and Accept, so they become header(...) and addHeader(...) respectively. iH becomes removeHeader("Pragma"). Keeping header versus addHeader apart matters because swapping them would change what reaches the server and the cache. On the builder, the first .a(interceptor) and .b(interceptor) pair becomes addInterceptor and addNetworkInterceptor. I keep both registrations of the rewrite interceptor and the order of the two logging interceptors, because registration order decides which interceptor sees which request.

I prefer this rename to wrapping the calls in helper methods or adding a facade. The class is small, and the other network files are moving to the same public names, so matching them keeps the codebase consistent. The Gson converter stays fully qualified at the call site, as it is now, so I don't need a new import for it. The RxJava2 adapter import moves off the com.jakewharton package. Whether the build already pulls in the adapter artifact that provides retrofit2.adapter.rxjava2 still needs a look, along with whether callers of getInstance, which will return Retrofit, compile without change. Callers using the old type name probably need the same rename.

Edge cases stay as they are. With no network, the request is forced to cache and the response is rewritten with "public, " plus CACHE_CONTROL_CACHE. getRetrofit still returns null for an unknown host type. The clients are still created only inside the synchronized block, with the second null check. I'm not changing the SSL factory or the hostname verifier. They only get their public builder method names.

A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT seconds. It should check that the cache directory and size are right, and that the interceptor lists hold the rewrite interceptor in both the application and network positions. Using a mock server, it should check that with the network available the response carries the request's Cache-Control, gains Content-Type and Accept, and has no Pragma. With the network unavailable, the outgoing request should carry FORCE_CACHE. A Retrofit built by getRetrofit should report the given base URL and include Gson and RxJava2 factories.